The effect class that reacts to the second step of the forgot-password screen stores its captured values in public fields whose names start with a dollar sign (`$state`, `$navigateToChanged`, `$viewModel`, `$showSnackbar`). The `context` field has no such prefix, so the class is inconsistent and awkward to read or reference. The same prefix appears in several neighbouring lambda and update classes. The field names should match the constructor parameters they hold, with behaviour exactly as it is today: same navigation, same snackbar message, same state reset.

Today `ForgotPasswordStep2Effect` takes the screen state, a navigation callback, the view model, a `Context` and a snackbar callback. It copies them into public final fields, and only `context` has a plain name. The others carry a leading `$`. Its `B` method reads `$state.isSubmitted`. If that is true, it calls `$navigateToChanged.d()` before it rewrites the view model's flow. Otherwise it builds a message from a string resource and passes it to `$showSnackbar.c`. Its `z` method makes a fresh instance from the stored fields. Nothing is broken in behaviour. The problem is naming: the prefixed fields are noisy, they do not match the constructor parameters, and they sit next to an unprefixed `context`.

The cleanest fix is a plain rename of each prefixed field to its parameter name, applied to every read in `B` and `z`. I thought about adding getters and leaving the fields alone, but that keeps the odd names and adds indirection for no gain. The fields are already public and final, so the rename alone is enough.

Shadowing is the one thing to watch. In `B`, locals named `state` and `viewModel` will share names with the fields, so every field read must stay qualified with `this.`. The constructor already assigns through `this.`, and `z` already reads through `this.`, so the renamed fields resolve correctly there as well. The `@yb.e_2` annotation strings name the class, file and method, not fields, so they can stay as they are. Anything that reaches these fields by name from outside still needs a look. Any reflective access would probably break silently.

The same prefix shows up in `RepeatPasswordChangedUpdate`, `LoginChangedUpdate` and `PasswordChangedUpdate`, where `$login`, `$password`, `$repeatPassword` and `$viewModel` get plain names. It also shows up in the lambdas in `ProfileSelectionScreenKt`. In `ScaffoldContentLambda` I rename `onNavigateToPin`, `onProfileSelected` and `viewModel`, but I leave `$selectedProfile$delegate` alone. It holds a delegated state value rather than a plain capture, and it deserves separate thought. The null check in `TopBarLambda` that decides between the back bar and the centred title must move with the `onBack` rename. Other call sites in the project probably need the same treatment and should be searched for.

Tests should pin down that behaviour is unchanged. When `isSubmitted` is true, the navigation callback runs, and it runs before the view-model state is rewritten. When it is false, the snackbar receives the resolved message. `z` must return an instance carrying the same five values. For the update classes, the `copy$default` calls should produce the same login, password and repeat-password fields and errors as before, including the masks 4047, 2879 and 2559. That includes the case where an empty repeat password keeps its existing error.